The plugin-install path in FuzzyAppScanner shows the hover tip by passing a bare `1` and needs a comment to explain it. The default-word logging loop is cluttered with `(String)` casts. Make both read clearly, with no change in behaviour.

After the signature check passes and the package has a launcher icon, the code calls `Xiri.getInstance().showHoverTip(packageName, 1)`. A comment explains that 1 means INSTALL_HOVER_TIP, the same type notifyPluginAppChange passes. The named constant is probably already reachable from this class, since nothing else needs to change for it to resolve. Using `INSTALL_HOVER_TIP` directly makes the comment unnecessary, and if the value ever changes this call follows it instead of drifting. I still want to confirm the constant really equals 1, so the tip type stays the same.

In the loop over `lists`, every `lists.get(i)` is cast to `(String)` in the log message, the `isContainDef` check and the `setDefaultApp` call. That suggests `lists` is already a typed string list, which would make the casts redundant. If so, dropping them is purely cosmetic. If the declared type turns out to be raw, the casts have to stay, so I check that before removing them. Neither edit should change runtime behaviour. A test only needs to confirm that installing a plugin with a launcher icon still shows the install hover tip.